The quiz start dialog, the About screen and the settings Terms dialog open as full pages pushed onto the tab's back stack. They should appear as dialogs over the current page. Closing one should leave the user on the page they came from, with that page still showing.

In ChapterFragment, the QuizStartDialog opens through Neso.appSetup.pushFragment(qsd). This happens on two paths: the branch that skips the attempted-quiz lookup, and the error callback of FirestoreOnceQuery.fetchSnapshotOnceOrError. Pushing treats a dialog-style fragment like a normal page, so it goes onto the current stack. The shell test's deep-link check reflects this: it expects the dialog on top and a stack size of 2. Dismissing it doesn't pop cleanly back to the page underneath. BottomNav, NotificationAdapter, ProfileFragment (About) and Setting_Fragment (Terms) make the same pushFragment call for their dialogs. I'm switching every one of these call sites to showDialogFragment, so the dialog is shown by the navigator and kept off the stack. Changing just the ChapterFragment call sites would leave the same dialogs behaving differently depending on where they are opened from. ProfileFragment's local variable has to be typed as AboutFragment, probably because the dialog entry point doesn't take a plain Fragment.

The tests should pin this down. For the deep link, the navigator's current dialog should be a QuizStartDialog and the stack size should stay at 1. For About, tapping the back view should leave ProfileFragment on top with "Welcome" visible. For Terms, a back key event on the terms frame should return to Setting_Fragment with "Terms and privacy" still visible.